The red-packet screen is one of the last places still on the old RxJava 1 network layer (RetrofitUtils with a BaseCommand) and still naming activities from other features directly: the phone-input screen, the phone-call screen and the course screen. That ties it to code we want to split into separate modules, and it keeps the old HTTP stack alive. Please move the screen onto the shared RxJava 2 HTTP client and the module router. It should fetch and show the coupon code and open the same screens as before, without compiling against those other features' classes.

Today the screen fetches the coupon with RetrofitUtils.fetchCouponCode(BaseCommand()), unwraps it with RxUtils.handlerError, and subscribes with rx.functions.Action1 callbacks. On success it hides the progress bar, shows packet_detail and tv_coupon_code, and writes "优惠码：" + code + "（仅限课程使用）". On failure it passes the throwable to RetrofitUtils.handleError with the activity. The buttons build explicit Intents to InputPhoneActivity, PhoneCallActivity and CourseActivity. Each of those is a compile-time link into another feature, and the coupon fetch is why this file still drags in the old stack.

For the request I'll use AppDataManager.getHttp().fetchCouponCode() with the common module's RxUtils.resultData<CouponCode>(). That is the RxJava 2 pipeline the rest of the app already uses. The subscriber becomes io.reactivex Consumer. The error side becomes a ThrowableConsumer that hands me a message string, which I show with ToastHelper.show. I could keep a raw Consumer<Throwable> and copy whatever handleError did. But that would rebuild error mapping locally, when the common module already turns throwables into user-facing text.

One catch is that handleError took a Context and may have done more than show text, such as reacting to an expired login. I still need to check whether ThrowableConsumer covers that, or whether this screen loses something. The error path still touches no views, so after a failure the progress bar stays up and the code text stays hidden, as the existing comment says. I'm not changing that here, but the comment's mention of handleError will be out of date.

CouponCode now lives as a nested type in ResponseStruct in the data package, not in the redpacket package. The HTTP interface and its implementations import it from there, and so does this file. If the old redpacket.CouponCode class still exists, it should probably go, so there aren't two competing types.

For navigation, the register branch asks RouterManager.getUserRouter() for an input-phone intent with the "register" argument. I still put the isRegisterFromRedPacket extra on that intent, so the phone-input screen can tell the flow came from here. I'll use !! on the router, because a missing user module is a wiring mistake, not a runtime state to recover from. The phone-call and course jumps go through app-level intent helpers instead of class references. The course helper takes a boolean that I pass as true. I need to confirm that flag means what the "use coupon code" button wants, and that the old plain intent to CourseActivity behaved the same as that value. Every branch still finishes the activity after starting the next screen.

A test should pin down several things. When the fetch succeeds, the progress bar is gone and the coupon text reads exactly "优惠码：" + code + "（仅限课程使用）". When it fails, the message from ThrowableConsumer is shown as a toast. On the REGISTER status, the intent carries isRegisterFromRedPacket set to true. The USER status and the use-minutes button both start the phone-call intent, and the coupon button starts the course intent with the flag set. Each navigation path also finishes the red-packet screen.